The money and price JSON adapters cast every result of `Adapters.StringAdapter.fromJson` and `Adapters.DoubleAdapter.fromJson` to `String` or `Double`. These casts are noise and obscure the parsing logic. They should go, across all adapters, with parsing behaviour left exactly as it is.

In `MoneyJsonAdapter`, the field loop reads `currency`, `value`, `formatted` and `formattedShort` through the shared string and double adapters. It wraps each call in an explicit `(String)` or `(Double)` cast. That only makes sense if `fromJson` returns a raw `Object`. The adapters are probably typed, so each call already returns the right type and the casts are redundant. Removing them changes no runtime behaviour, because the same values land in the same locals. The selection order, the null handling and the `MoneyAmount2` construction stay as they are. If the adapters turn out not to be generic, the cast-free code will not compile, so I need to check their declarations first.

The same pattern appears in many sibling adapters, including `MoneyAdapter4`, `MoneyAdapter6` through `MoneyAdapter9`, `PriceAdapter2`, `PriceAdapter3`, `PriceAdapter6`, `PriceSerializer` and `MonetaryValueAdapter`. I'll strip the casts from all of them together so they stay consistent. No new test is needed, since a successful compile is the real check. The existing round-trip tests for these adapters should still pass unchanged.